On the manage-services screen, when a user switches a drive off to disconnect it and the server rejects the disconnect, the drive stays logged in but its switch still shows off. The list should redraw after a failed disconnect so the switch shows the drive as still connected.

DeleteTokenListener handles the server's reply to a disconnect. It holds the fragment through fragmentRef. On success the local logout runs, even when the fragment is gone. On error it dismisses the progress and passes the error to handleError, and the drive stays logged in. The switch the user flipped has probably already moved to off on its own, and nothing redraws the row. The screen therefore shows the drive disconnected while it is actually still connected.

The fix is to call servicesAdapter.notifyDataSetChanged() in the error path, inside the existing null check on the fragment. The rows then rebind from the real login state, which is still logged in, so the switch goes back to on. I could refresh only the one changed row, but the listener has no position to target. A full redraw is cheap and needs no new state.

If the fragment is gone, nothing needs redrawing, so the null check already covers that case. I also update the class comment to say the list is redrawn on error.

A test should make the server fail the disconnect and then check that the drive's switch reads on again and the error is still reported.